In the ViewModel factory, the branch that builds AppSelectionViewModel keeps the stored selection file name in a local variable called `str`. That name says nothing about what the value holds or why it is checked, stored back in the handle and then used to build a file path. This makes the branch harder to read and review. The variable should have a name that says what it is. Behavior must not change in any way.

When creating AppSelectionViewModel, the factory reads "app_selection_file" from the saved-state handle into `str`. If the value is present but NameValidator.INSTANCE rejects it, or if it is absent, a random UUID replaces it and is written back under the same key. The result then names a file under "app-selections/" in the no-backup directory, and that file backs a FileStore. The flow itself is fine. The only trouble is that `str` is used about a dozen times, including in the path concatenation, and a reader has to trace back each time to know it is the selection file name.

I'll rename it to `selectionFile` everywhere it appears in the branch, including the FileStore path. It is purely a rename. I'm not touching the null checks, the validator call, the handle key, the UUID generation or the path prefix. The stray `getClass()` calls look like null checks whose purpose is unclear, and I'm keeping them so nothing changes. The duplicated fallback could be folded into one block, but that would restructure logic, so it belongs in a separate change.

The variable is local, so nothing else has to change. A test should confirm the behavior stays the same: a valid stored name is reused, and an invalid or missing one is replaced by a UUID that is stored back in the handle and used as the file name under "app-selections/".